Several view holders and an activity keep the display width in a field or local called windowH, so the name suggests height, and comments have to warn readers against it. Rename it so it states that it holds the width, which keeps the sizing code from being misread or misused.

In this card holder the constructor reads the display width once through WindowManager's getDefaultDisplay().getWidth() and stores it in windowH. bindTo then sets the card height to windowH / 3.1858. The value is right, but the name says height, and the constructor comment has to explain that it holds the width. The same naming shows up in ShareTopbHolder, IndexBotcHolder, IndexBotaHolder, CouponTopbHolder, GoldTopbHolder, IndexTopbHolder and EditAddressActivity, so a local fix would leave the code inconsistent. I will rename every one to windowW.

I am keeping this to a rename. Moving the width lookup into a shared helper, or replacing the deprecated getWidth call, would change behaviour and widen the review, so I leave both for later. Every use of the field in each file has to be renamed along with it, including IndexTopbHolder's lazy -1 sentinel check, or the build breaks. Behaviour should not change. The layout sizes should stay as they are, for example 1080 / 3.1858 for this card, so a quick layout check or the existing UI tests should give the same results as before.